The User-Agent interceptor is written against unclear, single-letter HTTP types (r6.r_2, w6.f_2, U_2, H_2) instead of the real OkHttp API. The networking layer is moving to OkHttp, so this interceptor needs to plug into an OkHttpClient and keep stamping the app's User-Agent on every request.

Right now UserAgentInterceptor implements r6.r_2 through a method named a. It reads the request from the chain's field e, gets a builder via q(), sets "User-Agent" from ErrorDialogs.getUserAgent(null) with x(...), and proceeds with chain.b(builder.n()). The sibling RequestBodyInterceptor and the G1_2 helper are moving to okhttp3. G1_2.h() will add this interceptor to builder.interceptors(), so it has to be a real okhttp3.Interceptor or it won't compile there.

I'm keeping the body as it is and only mapping it onto OkHttp. That means intercept(Interceptor.Chain) throws IOException, chain.request(), newBuilder(), header(...), and chain.proceed(build()). I'm using header rather than addHeader so any existing User-Agent gets replaced, which appears to be what x did. A test should send a request through an OkHttpClient built from G1_2.h() and check that exactly one User-Agent header arrives, with the value from getUserAgent.